Across the codebase, local variables carry meaningless names like `string`, `str` and `i2`. In the list-joining helper in GeneralUtils, the accumulator is called `string`, which hides its role. Give such locals names that say what they hold, without changing behaviour.

In GeneralUtils, the method checks the PatchProxy result first. It then walks the list, appends each non-null element followed by a comma, and trims the trailing comma if the result is non-empty. The accumulator is called `string`, which says nothing about its purpose and reads awkwardly beside `String`. Calling it `joined` states what it becomes. A rename is the whole fix. Rewriting the loop with a StringBuilder or a join utility would be tempting, but it falls outside a naming cleanup and could shift behaviour.

The edge cases have to stay exactly as they are. Null elements are skipped, so ["a", null, "b"] gives "a,b". A null or empty list gives "". The same kind of rename is needed in other classes (`str`, `string`, `i2`). Tests should pin those three join cases, so they prove output is unchanged.